Calling share() on a configured ShareContext does nothing, so no content reaches the chosen platform. It should pass the title, text, link, images and mini-program path to the selected strategy, which shares them and reports back through the context's listener.

Right now share() has an empty body. ShareContext collects shareType, shareTitle, shareText, shareUrl, shareImageUrl, shareImagePath and shareMiniproUrl through its setters and holds an mShareStrategy and mListener, but nothing connects them. I'll build a ShareSDK Platform.ShareParams from those fields, mapping the mini-program URL onto setWxPath, and pass it with the listener to mShareStrategy.share. This keeps the context as a plain carrier of values, and each strategy can adapt the params for its own platform. The alternative is to give the strategy the whole context, which would tie every strategy to ShareContext's getters.

I still need to check that the ShareStrategy interface has a share(ShareParams, listener) method that matches. The QR code pic set by setShareQrcodePic is not copied into the params. If no strategy was set, mShareStrategy is null and the call throws. A test should confirm that each field reaches the params the strategy receives.